Lookups of relation types in the prescription-validation manager use bare numeric IDs (25 and 26). Anyone reading them has to know what each number means, and the same IDs are repeated across the codebase. The lookups should use named, self-describing identifiers so the intent is clear and a change to an ID is made in one place.

Right now the validation manager fetches relation types with tipoRelacionManager.findById(25L) when the financier is a health-insurer entity, and findById(26L) in getCodigoPlanParaEV to find the plan-to-validating-entity code. The comment above the first lookup is the only clue to what 25 means. Nothing explains 26. Other managers and OperacionController do the same thing with 52L, 3L, and transmission and VAT type IDs. So I am putting named constants on the entity classes themselves and referencing those here, rather than building a per-class lookup table or a new helper method. For this file that means TipoRelacion.ID_OS_ENTE_VALIDADOR and TipoRelacion.ID_PLAN_ENTE_VALIDADOR.

Behaviour must stay identical. The constants have to keep the same long values, 25 and 26, so the findById calls and the null handling after getEntidadRelacion are unchanged. The constants also need to be declared on TipoRelacion, alongside the ones the other managers use. A test should check that each constant equals its old literal and that both lookups still return the same relation rows.